The finance profile fragment reaches its libraries through short, unclear names such as `d.b(...)`, `i.c`, `EventBus.a().a(this)`, `response.e()` and `Glide.a(...).b(...)`. These do not match the public APIs of AnyLayer, EventBus, OkGo or Glide, so the screen is hard to read and review. It probably will not build against those libraries as they are published. The fragment should use each library's documented class and method names. Its behaviour must stay exactly as it is today, and its sibling profile fragments need the same treatment.

Today the fragment registers itself with EventBus in `initViews` and unregisters in `onDestroy` after `super.onDestroy()`. In between, `loadUserInfo` posts to the user-detail endpoint. On success it caches the bean under "userInfo", loads the avatar with `icon_head` as both placeholder and error image, and fills in the name and company. Two dialogs are built with AnyLayer. The customer-service dialog shows a number and opens the dialer with ACTION_DIAL. The share dialog sits at gravity 80, uses a bottom slide in and out, and routes its item taps to this fragment's click callback. Every one of those calls goes through opaque identifiers: `d`, `i.b`, `i.a`, `i.c`, `k(...)`, `j(...)`, `c()`, and `per.goweii.anylayer.c.i/j`. Reading the code means guessing which real method each letter means.

The fix is to map each call one-to-one onto the library's real name and change nothing else. For AnyLayer: `d` becomes `AnyLayer`, `i` becomes `LayerManager`, the listener interface is `OnLayerClickListener`, the binder is `IDataBinder` with `bind`, the animation interface is `IAnim` with `inAnim` and `outAnim`, and the helpers are `AnimHelper.createBottomInAnim` and `createBottomOutAnim`. The builder steps become `with`, `contentView`, `backgroundColorRes`, `gravity`, `onClickToDismiss`, `onClick`, `bindData`, `contentAnim`, `getView`, `dismiss` and `show`. The other libraries map the same way. EventBus uses `getDefault().register` and `unregister`. The OkGo callback overrides `onSuccess` and reads `response.body()`. Glide uses `with`, `load`, `placeholder`, `error` and `into`.

I could go further and pull the dialog setup into a shared helper, since the sibling fragments build near-identical dialogs. I could also swap the literal 80 for a named gravity constant. I am not doing either. The aim is a rename that can be checked line by line against today's behaviour, and a refactor mixed in would hide any slip. The `new int[0]` argument to `onClickToDismiss`, the literal gravity, the hard-coded phone number in both places, and the order of caching before touching views all stay as they are. Calls into the project's own helpers, such as `loadingHelper.a`, are outside this library rename. Whether they need the same treatment still needs a look.

The risky spots are the overrides. `onSuccess`, `bind`, `inAnim`, `outAnim` and `onClick(AnyLayer, View)` must match the library signatures exactly. If one doesn't, the `@Override` check fails at compile time, or a callback silently never fires. The class must implement `LayerManager.OnLayerClickListener`, because `showShareDialog` passes `this` into each `onClick(id, this)`. The final `show()` must stay at the end of both builder chains, or the dialog without it does not appear. Register and unregister must stay paired on the same default bus, as the comments insist.

The same pattern appears in ConstructorMineFragment, PersonalMineFragment and InChargeMineFragment, and they need the same mapping. PersonalMineFragment keeps `AnyLayer` fields for its cached dialogs and uses the Umeng `UMWeb` class. InChargeMineFragment imports EventBus under the unclear name `org.greenrobot.eventbus.c`, imports Glide as `f_2`, and spells out the OkGo `Response` type in full. Other callers across the project probably use the same forms and should be swept the same way.

A test should first confirm the module compiles against the published libraries. On the device, it should confirm these behaviours. The avatar loads, and falls back to `icon_head` when it fails. The name and selected company appear after the request. The customer-service dialog shows the number, dismisses on cancel, and opens the dialer with the number filled in. The share dialog slides in from the bottom, and a WeChat tap reaches the switch in `onClick`. An EventBus post reaches `onEvent` while the fragment is alive and no longer does after `onDestroy`.